The SharedPreferences helper used for the user session has one-letter methods (a, b, f) whose meaning is unclear. b even returns a string in one place and an int with a default in another. Anyone touching login, logout or environment selection must guess what each call does. I'd like the helper to use self-explanatory names, with session behaviour unchanged.

Today UserEn.save writes uid and sessionToken into the app preferences with sp.a. It then writes the user JSON into the per-user preferences with getUserSp().a. createUser reads that JSON back with b and falls back to an empty UserEn when Gson gives null. UserController reads and clears uid and token with b and f. BbUrl reads key_env as an int with a default through the same b. I'm giving the helper descriptively named methods: put overloads for String, Int and Long, typed getters (getString, getInt with a default, getLong), plus contains and remove. I'm keeping the static getSp and getUserSp entry points, so each call site only swaps a method name and no storage format changes.

Two edge cases matter. First, getUserSp picks its file from the stored uid, so save must write uid before writing the user JSON. put commits synchronously, which keeps that ordering. Second, getString returns an empty string for a missing key. Gson probably yields null for that, which keeps the UserEn() fallback working. Every other caller of the old names still needs a look. A test should round-trip save and createUser, check that missing data gives a default user, and check that logout clears uid and token.